In the contacted list screen, a failed network request on pull-to-refresh or load-more leaves the spinner running. It can also crash, or corrupt paging, because the callback still tries to parse the missing response. A failed request should end the refresh or load-more as failed and leave the list and page counter as they are.

Both HttpCallback.onResponse handlers run their success path for every code. The refresh handler sets page = 1 right away and then handles the result. The load-more handler calls JSONObject(data).optJSONArray("data") straight away. When the request fails, code is probably negative and data probably null or not JSON. The load-more handler then probably throws on the parse. The refresh handler resets page before that point. Either way, finishRefresh or finishLoadMore is never reached, so mSmartRefreshLayout keeps spinning.

I'll add an early return at the top of each handler when code < 0. Refresh calls mSmartRefreshLayout.finishRefresh(false) and load-more calls finishLoadMore(false). Because the return comes first, page, the adapter and the no-more-data state stay untouched, and a later retry asks for the same page. I'm keeping this inside each callback rather than changing HttpCallback, since other screens may rely on getting every code. Whether non-negative error codes can occur still needs a look. A test should send a negative code with null data to each handler and check three things: no exception, a failed finish call on the layout, and page unchanged.